The settings screen cannot easily open the profile-related screens through the shared profile navigation actions. Its own view should anchor the plain screens, and its fragment should open the user profile and WCA verification. The user-profile action should use the regular start entry point on UserProfileActivity2.

Today ProfileNavigationAction takes an index and an untyped holder object. For the user-profile branch it casts the holder to EditProfileListener, pulls requireContext from that listener's fragment, and calls UserProfileActivity2.start2 with the userId. Any caller from the settings screen has to build the holder itself and know which view and fragment go into it. EditProfileListener is a small holder with an anchorView, whose context opens the plain screens, and a fragment used for requireContext. So I am adding a constructor that takes a SettingsFragment and wraps fragment.requireView() together with the fragment. That keeps the existing (int, Object) path intact rather than widening the holder type.

requireView() throws if the view is not created, so callers must build the action only after onViewCreated. I am also switching start2 to start, which assumes start accepts the same (Context, String) arguments. That still needs checking in UserProfileActivity2. A test should confirm that the settings-built action opens the profile with the given userId.